The banner helper still points at the old banner entry point, `ads.BannerAds.showBannerAd`, and looks up its container with the old view id `ll_banner_ad_container`. The banner code and layout ids have moved to the app's own ad package. Until this helper calls the current banner manager and finds the current container id, banners either stop loading or the code does not build.

`BannerAdHelper` loads a banner in two places: the initial show path and the connectivity callback. In both, it hides `bannerView` when `shouldShowAdView` is false. Otherwise it finds a `FrameLayout` by `R.id.ll_banner_ad_container` and calls `BannerAds.showBannerAd` only when that container has no children, so repeated calls don't stack banners. The same ad code is being moved into `mobi.elmerio.selvolix.ad`, and sibling helpers there now use the app's own `R` and other SDK entry points. This helper still imports `ads.BannerAds` and uses the old id, so it drifts out of step.

The fix is to repoint the import to `mobi.elmerio.selvolix.ad.BannerAdManager` and call `showBanner` in both spots. I keep the same arguments (activity, bannerView, connectivitySource cast to String?, …), the `childCount <= 0` guard and the GONE handling as they are. Both call sites must change together, or the reconnect path keeps the stale reference. Rather than trust the new names, I still need to confirm that the layout defines `ad_container` as a FrameLayout and that `showBanner` matches the old parameter list.

A test should show that one banner loads on the first show and is not added again when connectivity returns.